The Robolectric test sources have several private copies of the same view-inspection helpers. There is a visible-text collector, a RecyclerView row-text reader and a popup finder, and the copies differ slightly from one another. They should exist once and be shared, so tests read screens the same way and fixes land in one place.

This test helper file defines a top-level `texts(view)` that walks visible views and collects TextView text, and `Activity.shows` builds on it. StartApp has its own private `texts` that also drops blank strings. ReciteEnglishTest and ReciteChineseTest each carry a private `popups` and a RecyclerView text reader (`texts(activity, listId)` and `shownTexts`) that lay the list out at 1080 by 4000 and collect visible TextView text. I'm moving `texts`, `shownTexts` and both `popups` overloads into the shared `com.cymezo.scooterrecite` test utilities next to `waitUntil`. This file then imports `texts` from there, and its own definition goes.

The shared `texts` keeps blank strings, so StartApp filters blanks where it prints. One difference needs care. The old list readers checked only each TextView's own visibility. The shared `shownTexts` goes through `texts`, which skips a hidden ViewGroup's whole subtree. That is probably the intended meaning of "shown", but the recite assertions need re-running to confirm it. `Activity.shows` should behave as before.